In the geofence orbit-end detector, the field that holds the GPS location service is called `networkStatus`. The field that holds the network location service is called `passiveStatus`. The detection logic, its doc comment and its local variables repeat these misleading names. In the fusion code, the two accuracy variances are named as if both were GPS values, though they belong to the previous and the current fix. Anyone reading which stage gets chosen is easily misled. The names and the doc comment should say what each value really holds, and the detector should behave exactly as before.

Today the constructor assigns `services.locationService` to `networkStatus` and `services.networkLocationService` to `passiveStatus`. `runDetection` then reads both services. If neither is available, it bumps `numTimeouts` and schedules a backed-off timeout. If the network location service is available, it posts to the passive and network stages. Otherwise it posts to the coarse stage. With the current names, the branch on `passiveAvailable` is really a branch on the network location service, and `networkAvailable` really reflects the GPS service. The doc comment mixes the two in the same way. The `NETWORK_LOCATION_DETECTION_TIMEOUT` handler checks `networkStatus.isAvailable()` before falling back to a coarse detection, which is the GPS service under the wrong name.

The cause is simply naming that does not match the assigned values. I want `gpsService` for the `LocationDataService` and `networkService` for the `NetworkLocationDataService`. These match the types and the `services` members they come from. The locals in `runDetection` become `networkAvailable` and `gpsAvailable`, and each keeps exactly the condition it had before. The fallback check becomes `gpsService.isAvailable()`. The teardown that nulls the fields nulls the renamed fields, in the same places as now.

In the fusion block, `gpsVariance1` and `gpsVariance2` are the squared accuracies of the previous and the current fix. `prevVariance` and `currVariance` say that directly and line up with `prevLat` and `currLat`. The arithmetic stays identical. `hDop` is still the square root of the summed variances, and movement still counts at `hDopDistance >= 2`. The fused accuracy still comes from the product over the sum, and the weights are still the fused variance over each fix's own variance. The fused-accuracy expression multiplies by `currAccuracy * currAccuracy` rather than by the variable. That is numerically the same, and I keep the expression as it is so this stays a pure rename.

I considered fixing only the doc comment and leaving the field names. But the misleading names appear throughout the detection and timeout paths, so a comment alone would leave every other read confusing. Renaming the types or the `services` members is out of scope, because those already carry the correct meaning.

The fields have package-level visibility, so another class in the package could in principle touch them directly. Before renaming, I need to search the package for any reference to `networkStatus` or `passiveStatus` on this detector. I expect none, but that has to be checked. The stage names and message codes like "PASSIVE_LOCATION_DETECTION" and "NETWORK_LOCATION_DETECTION" stay untouched. So does the order of the null checks, so any receiver of those posts sees the same traffic.

Since the behavior must not move, a test should pin down the stage selection in `runDetection`:
- If only the network location service is available, both the passive and network stages are posted to.
- If only the GPS service is available, the coarse stage is posted to.
- If neither is available, `numTimeouts` increases and a timeout is scheduled.

For the network timeout path, a test should cover both outcomes. When the GPS service is available, the coarse fallback happens only on odd `fallbackCount` values. When it is not, a timeout is scheduled instead. A fusion case with known accuracies confirms the fused coordinates and accuracy are unchanged.